The doc comments in UserInfoManager and a few sibling classes only restate what the code already says, and some drift from it. They should go, so readers rely on the code itself. Nothing about how login data is stored or read may change.

UserInfoManager keeps the signed-in user in the "userInfo" SpUtil store. getLoginModel parses the stored JSON on every call instead of caching it. updateLoginModel writes the new model and, when the stored UserInfo's uid differs from model.uid, starts over for that user. The KDoc on the object, on getLoginModel and on updateLoginModel just narrates this. Comments like these tend to go stale. The SPConstant header, for instance, points at SpUtil.get(name), while the calls I see elsewhere use SpUtil.of and SpUtil.getSp. Rather than rewording each comment, I drop them.

The same cleanup applies to SPConstant's nested AppConfig and User objects and to LastLiveRoomView's class and refreshLastLiveRooom comments. Other files in the sweep still need a look. Only comments change, so signatures, SP names and keys stay the same. There is nothing new to test: the project should compile, and existing login and auto-login behaviour, including the uid-mismatch reset, should pass unchanged.